AppManagementActivity still reaches into the launcher through the old workspace/screen calls, which no longer match the reworked launcher activity. The activity should get its config and icon loader from the launcher's controller, and still disable every page while app management is open.

Right now, after its early-return guard, the activity asks `activity.getWorkspace()` for the config and icon loader. It then walks screens 1 through `getScreenCount()` inclusive and calls `setActive(false)` on each. The launcher now exposes a controller through `getController()`; `Application.getLauncher()` already goes through it. Most of the rest of the code speaks of pages, though `IconCache.getScreen` remains, so this file is probably one of the last callers of the old names. I will point `appStore` and `shortcutStore` at `getController().getConfig()` and `getController().getIconLoader()`. The loop moves to `getPageCount()` and `getPage(i)`, and `setActive(false)` becomes `setEnabled(false)`.

I keep the 1-based, inclusive bounds, because an off-by-one here would either leave the last page live or index past the end. The comment should say pages too. I still need to check that `getPage` really is 1-based on the launcher side and that `setEnabled(false)` has the same meaning the old deactivation had. A test should confirm that every page from 1 to `getPageCount()` ends up disabled, and that both stores come from the controller.